The anagram screen's Find button handler no longer lines up with the rest of the app. The anagram screen state, its view model and the shared UI-state type now use different names, so this handler fails to build. It should follow those current names while behaving as before: keep the chosen sort and sectioning, show loading, and run only the newest search off the main thread.

Right now the click handler builds an AnagramSearchState from the input, screenState.sort, the spinner position and screenState.sectionMenu. It posts PageLoadState.Loading, cancels searchJob and launches findAnagrams on dispatcherProvider.background(). But findAnagrams now reads screenState.query, screenState.sortType and screenState.searchType, and it posts CrosswordUiState values to wordsState. Other screens also import CrosswordUiState from app.state. If this handler kept posting PageLoadState, the observer would probably not recognise the loading state at all. The fix is to switch the handler to the anagram screen-state type, its sortType and sectionBy fields, CrosswordUiState.Loading, the view model's job field and coroutineContextProvider.default. The behaviour itself should not change.

The order of the steps matters and I keep it. The new screen state must be assigned before the job starts, because findAnagrams reads it. The old job must be cancelled before the new one is stored, so only the latest search is kept in job. Because the constructor call is positional, I still need to check that the argument order is query, sort type, search type, section-by. Loading goes out through postValue and findAnagrams now posts its result the same way, so a fast result may replace Loading before it is ever shown; that is acceptable. A test should check that a second tap cancels the first job, that the sort and sectioning carry over, and that Loading is followed by Data, or Idle when nothing matches.